The vocabulary list screen, and the dictionary code around it, is cluttered with leftovers. There are redundant casts on the Ion response future, throwaway local aliases for the vocabulary DAO, and unused imports. The repository's public field is named `dao` even though it holds a whole `DaoSession`, which misleads readers. I want this code tidied so it reads naturally, with behaviour left exactly as it is: the list loads, words are sent to the API, and "delete all" still empties both the table and the list.

In `ListVocDicActivity.onCreate` I build a `DictionaryRepository` into a local variable only to read its `dao` field into `session`. That field is really the `DaoSession`, so the name suggests a single DAO when it is the whole session. When I send the word list, I cast `apiCall.asString()` to `ResponseFuture<String>` before calling `withResponse()`. In the delete menu handler I copy `vocabularyDao` into an `AbstractDao<Vocabulary, Long>` local just to call `deleteAll()`. None of this changes what runs. The cast is probably redundant because `asString()` should already be typed as a `ResponseFuture<String>`, and the alias adds nothing over calling the field directly.

My plan is to rename the repository field to `session`, read it inline with `new DictionaryRepository(this).session`, drop the cast and the alias, and remove the `ResponseFuture` and `AbstractDao` imports that become dead. I considered keeping `dao` as the field name, but it is exactly the confusing part. The rename is mechanical, but it breaks every reader of the old name. `DictionaryDialogGlobe` does the same construction and has the same cast and alias, and `VocabularyDatabaseTest` reads `.dao.vocabularyDao`, so both need the same edits. In the same pass I want to remove the self-casts in the generated `VocabularyDao` overrides and in `VocabularyAdapter`.

The behaviour to protect is the delete path. It must still call `deleteAll()` and then `clearIdentityScope()` on the session's vocabulary config, so stale entities are not returned, before clearing the shared list. For tests, the existing database test should keep inserting and loading through the renamed field. A check that `deleteAll` followed by clearing the identity scope leaves `loadAll()` empty would pin the delete behaviour.